NotificationPrefSetter and many similar one-argument callbacks implement a project-local interface, tb.c_2, with a method `f`, and not Kotlin's standard one-argument function type. So they cannot be handed to code that expects a standard function. The wanted outcome is that all of these callbacks are ordinary standard one-argument functions that behave exactly as before.

Today NotificationPrefSetter implements tb.c_2 and does its work in `f(Object)`. That method casts and unboxes the argument to a boolean and then writes the preference. The same pattern shows up in PreferenceSetter, FloatStateSetter, the i1_2 state setter, the photo and record handlers, and others. r_2 already has an `invoke` and only keeps a bridging `f` so that callers holding it as a tb.c_2, such as the photo dialog's onSave, still work. That bridge shows the two interfaces are really the same thing. I would rather move every implementer to kotlin.jvm.functions.Function1 than add more bridges. For this class, that means importing Function1, implementing it, and renaming `f` to `invoke`, with the body unchanged.

Call sites that cast remembered values to tb.c_2 and pass them on, such as the search screens and the hour Slider, must cast to Function1 instead. Those callees probably need their parameter types checked as well. Anything that still calls `.f(...)` will break at compile time, so it has to be found and updated. A test should check that invoking the setter with true or false stores that value, and that passing null or a non-Boolean still throws before any preference is written.